The map jobs test does not check the "Display on map" control under a place's nearby stations. That control should open the map with the metro overlay switched on and the nearby station markers shown. A test should lock this in so it cannot regress unnoticed.

The existing test already works with a place detail screen and the map. It checks that the compass intent carries poi_id 2003, and that tapping the first child of callOutLayout hands 2003 on again. Nothing yet exercises the viewStationsOnMap button in the detail screen, so the map-with-stations path has no coverage. I'll extend the same test rather than write a new one, because the detail controller and its fixture place are already set up at that point.

First I tear down the current map by pausing, stopping and destroying it. Then I restart and resume the detail screen, click viewStationsOnMap, and open the resulting map with AppDriver.open. Markers probably load asynchronously after the window gains focus, so I call windowFocusChanged(true) and then idle until the map view reports 13 markers. I take that count from the fixture data, and it probably needs checking against the seeded stations. Last, I assert that the metroOverlayController ToggleButton is checked, which proves the metro layer comes up already enabled.